The album grid's image loading in AlbumAdapter is written against single-letter Glide calls (l.c(...).a(...).j() and similar). These don't say what they do and don't match Glide's public builder API. The loading should use Glide's readable public calls. Each cell must still show the add-picture icon for an empty path, or the sized, cropped photo with its failure drawable. This matters for maintenance and for upgrading the library.

Right now getView in AlbumAdapter starts from the class l in com.bumptech.glide. When imagePath is empty it chains c(context), a(R.drawable.ic_add_pic), j() and a(holder.imageView). Otherwise it chains a(path), j(), a(width, width), f(), b and d with ic_feed_load_failed, h(), and finally b(new ImageViewTarget(imageView)). Nobody can tell from these names what each step does. The fix is to import Glide itself and spell out each step: with, load, asBitmap, override(width, width), centerCrop, placeholder, error, dontAnimate, and into. I'm mapping the calls one-to-one rather than simplifying the chain. The add-picture branch keeps its short form: load the drawable as a bitmap into the ImageView. The photo branch keeps going through ImageViewTarget rather than loading straight into the view, so any custom handling there stays in place. It's probably worth checking that ImageViewTarget's base type still matches what the readable into() expects.

AlbumAdapter2, ImageSelectAdapter, DynamicListAdapter and EvaluatePhotoAdapter use the same style and need the same translation. The remaining callers across the project still need a look. A test, or a manual check of the grid, should confirm three things. An empty or null path shows ic_add_pic. A real path loads at width×width with a centre crop. A broken path shows ic_feed_load_failed.